In the home card banner adapter, onBindViewHolder and getItemViewType both call the current list element `idata`. The name says nothing about what the element is and makes the view-type dispatch harder to follow. The local should be renamed to something that says it is one card in the banner. This matters because these two methods must agree on the showCard value for every position, and a reviewer should be able to see that quickly. The rename must not change behaviour: the same view holders, the same bind functions, and the same failure when showCard is null.

Today getItemViewType reads `datas[position]` into a local called `idata` and returns `showCard!!.toInt()`. A null showCard therefore throws there, before any view holder exists. onBindViewHolder reads the same element into another `idata`. It switches on `showCard?.toInt()` and casts the holder to the matching type for values 2 through 10. Values 6, 9 and 10 all use HomeChatDSPNewViewHolder, each with a different show function. The existing comments already point out that the casts depend on both methods seeing the same showCard. The vague name `idata` hides that both locals are the same card from the same list.

I plan to rename the local to `card` in both methods and nothing else. I considered pulling out a shared helper that returns the view type, so both methods use one source. But onBindViewHolder uses a safe call while getItemViewType uses `!!`, and routing both through one helper would quietly change how a null is handled in bind. That is a behaviour change, and it belongs in a separate task. For the same reason I leave the when branches, the casts and both comments as they are. The name `card` fits the showCard field that the comments talk about, and the show functions are all named showHome…Card.

The names are local, so no other code needs to change. A quick search is still worth doing to confirm that no other place in the class refers to this local. Tests should show that the behaviour is unchanged. Each showCard value from 2 to 10 should give that value as its view type and bind with the matching holder. Values 6, 9 and 10 should share one holder type but reach different show functions. A null showCard should still throw from getItemViewType.